The Pollfish survey tile only reacts when Pollfish has no survey to give. When a survey does arrive, opens, completes or closes, nothing reaches the survey listeners, so the screens that offer Pollfish cannot show the survey, award the coins, or return to normal afterwards. Every stage of the survey should reach those listeners.

Right now PollfishSurvey implements only Pollfish.NotAvailableListener. It keeps a list of SurveyListener objects, and release() clears that list and calls Pollfish.release(). But the only Pollfish event it handles is the "not available" one, so the rest of the survey lifecycle is lost. The fix is to implement the wider Pollfish.Listener. I am assuming that interface includes the not-available callback; I still need to check that. With it I handle onPollfishSurveyReceived, onPollfishOpened, onPollfishSurveyCompleted and onPollfishClosed, and pass each one to the matching SurveyListener method.

Pollfish's callbacks give me no reward details, so I pass a fixed true and 0. Each handler loops over a copy of the list, because a listener may unregister itself while a callback is running. I also need to confirm that SurveyListener declares onSurveyReceived, onSurveyOpened, onSurveyCompleted and onPollfishClosed, or add them and update every implementer. A Robolectric test of the special offers screen should check that the Pollfish tile appears, and that these events reach a registered listener.